The DLNA renderer is built on the Cling UPnP library, which is no longer maintained. The cast module needs to move to jUPnP, its maintained successor, so it keeps getting fixes and stays usable. The audio rendering control, AV transport listener and UPnP manager must keep the same behaviour afterwards.

AudioRenderingControlService extends Cling's AbstractAudioRenderingControl. It depends on Cling's annotations (UpnpAction, UpnpInputArgument, UpnpOutputArgument), the unsigned integer types, LastChange and Channel, all under org.fourthline.cling. jUPnP keeps the same class names and layout under org.jupnp, so for this file the move is mostly a change of package prefix. I keep the class body as it is and swap the imports. Rewriting the service against some other UPnP stack would cost far more and gain nothing. The state listener and DlnaUpnpManager get the same import swap. MimeType comes from org.jupnp.util instead of seamless.

The generics may be stricter under jUPnP. In DlnaUpnpManager I make lastChangeServiceManager LastChangeAwareServiceManager<?> instead of <Object>. Each service's annotated signatures and the lastchange parsers still need checking against jUPnP. The build dependency also needs changing. A test should check that the device still advertises RenderingControl and AVTransport, and that volume and mute actions and LastChange events reach MediaRender.